Activity subclasses override the base activity's setup hooks under inconsistent names. Some call the layout step onInit and others setupContent, next to initViews and loadData. Subclass authors should see one uniform, predictable set of hook names across every screen, so new activities are easier to write and read.

In ProgurdActivity, onInit sets the content view to activity_progurd_pay and then calls loadData directly. loadData fires the searchRoleInfo request, and initViews looks up the title, golden image and money views. Other activities such as MyInfoActivity and CashierActivity name the same layout step setupContent. The names are mixed. I am settling on initLayout, initView and initData as one family and renaming every override to match. Adding aliases in the base class would only keep both vocabularies alive.

The abstract declarations in BaseActivity probably need the same rename. @Override then makes the compiler catch any subclass I miss. Comments that mention the old names also need updating, including the ones in ProgurdActivity, RegisterSuccessActivity, CashierActivity, WaybillActivity and DriverInfoActivity. The explicit call inside ProgurdActivity's layout hook becomes initData. Behaviour must not move. The layout hook still has to run before initView, which both ProgurdActivity and RegisterSuccessActivity rely on. A test should check that every screen still inflates and that ProgurdActivity still issues its role-info request.